The accessibility plugin's OS text report reads the high-contrast-text setting through a direct call on AccessibilityManager. That call depends on the SDK the app compiles against exposing the method. It should work regardless of that. The report should still give the real setting on devices that have it, and null where the setting cannot be read.

Today `hct` is only read when `Build.VERSION.SDK_INT >= API_HCT`. It casts the accessibility service to AccessibilityManager and reads `isHighContrastTextEnabled` as a property, inside `runCatching`. That ties the source to the compile SDK publishing that method, which probably is not the case for the SDK this project builds against. The result also feeds `OsText` alongside the contrast value. I look the method up by name on AccessibilityManager's class at runtime and invoke it on the service object. That drops the compile-time dependency and keeps the same version gate.

Anything that goes wrong stays inside `runCatching`. A missing method or a failed invoke gives null, as do a null service and a non-Boolean return via `as? Boolean`. So `hct` remains a nullable Boolean, and the other `OsText` fields are untouched. A test, for example one run through the app's Robolectric harness, should pin three things. Below `API_HCT`, `hct` is null. At or above it, the call returns a Boolean or null and never throws. The rest of the report is unchanged.